Agent chat sessions disappear when the IDE is closed. Today the project keeps each session's name, draft input, turns and working set only in memory, so after a restart the conversation history, pending proposed file changes and the last session the user was in are gone. Sessions should be stored durably per project and per signed-in user. It should be possible to list them by recency, reopen the most recently active one, rate individual answers, and clear a user's sessions. The session controllers should keep reporting their changes the same way they do now.

Right now `AgentSessionPersistenceService` is a project-level `@Service` holding a `HashMap<String, PersistedAgentSession>` guarded by `synchronized`. Every mutator goes through a private `update` helper. It creates the session on first touch with `getOrPut`, applies a block to it and stamps `modifiedAt`. Turns live in a `LinkedHashMap` keyed by turn id, and the working set is a `LinkedHashMap` from file URL to a nullable string holding the proposed content. Nothing survives a restart, and a session records no owner, no creation time and no notion of when it was last active.

I want a real store behind this, which will be Nitrite, with separate collections for sessions, turns and working-set items. I'm turning the service into an interface that extends `Disposable`, so the backing database can be closed. The interface declares the storage primitives: create/get/update/delete for sessions, turns and working-set items, plus `listSessions(user, sortOrder, limit)`, `listAllSessions` and `deleteAllSessions(user)`. The existing controller-facing operations become default methods built on top of those primitives: `updateInput`, `renameSession`, `persistTurn`, `softDeleteTurn`, `restoreTurn`, `addToWorkingSet`, `removeFromWorkingSet`, `markItemUpdated` and `markItemResolved`. `getInstance` stays, so callers are unaffected as long as an implementation is registered for the interface. That registration still needs doing and checking.

The model changes shape. `PersistedAgentSession` gains `user`, `createdAt` and `activeAt`. Its turns and working set become immutable lists filled in at load time rather than maps that get mutated. The working set becomes `PersistedAgentWorkingSetItem` records carrying a state object with an optional `updatedContent`, serialized to JSON with Gson so the stored form can grow later. Turns get a `rating`. The `updateSession` and `updateTurn` primitives take a block that mutates the object in place, and the store must see those writes. So the store hands out a view whose overridden properties write straight through to the entity. That requires `PersistedAgentTurn` and `PersistedAgentSession` to be open classes with `open var` on the mutable fields, which rules out keeping `PersistedAgentTurn` a data class.

The implicit create-on-touch has to become explicit. A private `ensureSession` creates the session when it is missing, owned by `CopilotPluginService.getInstance().currentUser?.name`, or an empty string when no one is signed in. `updateInput`, `renameSession`, `persistTurn`, `addToWorkingSet` and, through it, `markItemUpdated` call it first. `persistTurn` creates the turn if it is absent. Otherwise it updates only `response` and `deletedAt`, then bumps both `modifiedAt` and `activeAt`. `addToWorkingSet` only creates an item when the file isn't already there. `markItemResolved` resets the item's state to empty. `getLastActiveSession` is just `listSessions(user, SortOrder.DESCENDING, 1).firstOrNull()`, reusing the chat side's `SortOrder`. Helpers for `updateActiveAt`, `updateModifiedAt` and `updateRating` round out the API.

There are edge cases to keep in mind. `softDeleteTurn`, `restoreTurn` and `markItemResolved` do not call `ensureSession`, so they rely on the store's update primitives tolerating a missing session, turn or item. The implementation has to handle that quietly. When a session is loaded, its turns should come back ordered by `createdAt`, because stored order isn't insertion order any more. A session created while signed out gets an empty user, and listing by the real user won't find it. Callers of `deleteTurn` now hit a primitive returning `Unit?` instead of the old helper; the call sites probably still compile, but they are worth a glance.

Tests should reopen a project and find its sessions, turns and working set intact. Calling `persistTurn` twice with the same id should update the response rather than duplicate the turn. The proposed content should round-trip through the JSON state, and resolving should clear it. A rating should stick. Soft delete and restore should toggle `deletedAt`. `getLastActiveSession` should return the session with the latest `activeAt` for that user, and `deleteAllSessions` should leave other users' sessions alone.